The request interceptor sends a hardcoded "20210526" as the dA-minor-version header. When the API minor version is bumped, this copy is easily forgotten. The header should follow the SDK's single API version definition so that every request reports the same version.

Right now DVNTRequestInterceptor builds each request with the session id, a dA-minor-version header set to the literal "20210526", and the User-Agent from apiConfig. That literal is a second source of truth for the API version. Bumping the version elsewhere would leave this header stale, and requests would quietly go out against an older minor version. The project already has an API_VERSION constant in DVNTConstsKt, so the interceptor should read the header value from that constant.

I could instead move the version into DVNTApiConfig, as sessionId and userAgent are. But the minor version belongs to the SDK, not to the caller, so an SDK constant fits better. Since no other file changes here, I still need to confirm that API_VERSION is a string and see what it holds now. If it differs from "20210526", this change also changes what goes over the wire. A test should capture an intercepted request and check that its dA-minor-version header equals API_VERSION.